Users can be given a spend budget, but nothing records which budget alert a user has already received in a billing period. Each run of the spend watcher can therefore send the same alert again. A user should be alerted at most once per level per period, and a run on unchanged figures should send nothing.

UserSpendSummary currently keeps only the user's spend to month and the daily records. Nothing on it says how far through the user's budget we have already alerted. The new spend-limit job needs this. It alerts the highest level reached only when that level is above the highest one already alerted in the period, and it keeps that state on the provisional statement and on each user's spend summary. AccountStatement gets tenant-level fields for the same purpose. I'm adding the per-user counterpart, spendBudgetAlertLevel, a BigDecimal stored in spend_budget_alert_level with precision 19 and scale 4, to match the other money and percentage columns.

The field starts null, meaning nothing has been alerted, rather than zero like spendToMonth. That way a zero level never looks like an alert that was sent. The getter and setter are public because the billing job sits in another package. A schema migration adding the column is needed. A test should check that a second run on the same figures sends no user mail, and that crossing a higher level moves the stored level up.